Copying a bundled asset into app storage and saving an image to the gallery both leave resources behind. The asset copy opens the asset even when the local copy already exists, and neither stream is closed if the copy fails partway. Saving an image works out the file name and type from the wrong part of the path, so nested paths or dotted folder names give bad names. A failed save also leaves the output stream open and an empty gallery entry behind. Streams should always be closed, names should come from the real file name, and failed saves should leave nothing behind.

Right now `clearFile` opens the asset stream as its first step, and only after that checks whether the target in `filesDir` already exists. When it does exist, the function returns and that stream is never closed. On a first run it copies the asset in 1024-byte chunks and closes both streams at the very end, after the loop. Any exception thrown inside the loop skips those closes, and the outer catch only logs. So I'm moving the existence check ahead of the asset open, and I'm wrapping both the asset stream and the `openFileOutput` stream in `use`. That way both close on every path, and the early return opens nothing. The chunked loop, the `flush`, and the log-only catch stay as they are.

In `saveImage`, `fileName` is taken from everything after the first "/". For "/cache/img.png" that gives "cache/img.png", not "img.png", and the existing comment even describes it that way. `fileType` is taken from everything after the first dot in the whole path, so a directory with a dot in its name breaks it. I'm taking the name from after the last "/". I'm taking the type from after the last dot of that name rather than of the full path. A path with no "/" still yields the whole path as the name, because lastIndexOf returns -1 and the +1 makes it 0.

The FileProvider branch currently builds its Uri from `File(path)`, which is the source file and not the destination. I'm switching it to `image`, the file that branch is writing to. I should confirm in the surrounding code that `image` really is the destination file opened as `output`. I should also check that the provider paths config covers that directory.

For the write, the current code returns null when `BitmapUtils.decodeFile` fails, without ever closing `output`. It also leaves the entry just created for `uri` in place, and an exception during `compress` skips the close as well. I'll run the decode, scale, compress and flush inside `output.use`, returning false from the lambda when decode fails. An inner catch turns any exception into false, so the outer handler doesn't swallow it before cleanup. On false, I delete `uri` through the content resolver and return null. Only on success does it return `uri`. One thing still needs a look: whether `contentResolver.delete` behaves sensibly on a FileProvider uri. On the MediaStore path it should clearly remove the pending row.

A test for `clearFile` should show that the asset is not opened at all when the local file already exists. It should also check that a fresh copy matches the asset byte for byte, including a final chunk shorter than 1024 bytes. For `saveImage`, I want cases pinning the name and type for "/cache/img.png", for a path whose directory contains a dot, and for a path with no "/". I also want a test where decoding fails: it should return null and leave no gallery entry behind.